The alarm scheduler no longer builds against the reworked deeplink API: it still reaches the reminders-list deeplink and turns it into a URI the old way. It needs to follow the new API so tapping a reminder alarm still opens the reminders list.

Right now, when AlarmScheduler builds an alarm, it takes the Deeplink.RemindersList singleton through its INSTANCE field. It calls buildUri() on it and parses the result into a VIEW intent. That intent targets the app's launch component and sets flag 32768, which clears the task. The Deeplink types have moved to a lowercase instance field for their singletons, and the URI builder is now toUri(). Other places, such as Action.SaveAction, follow the same singleton naming. So these two references are stale.

I'll only swap the field and the method call. The intent setup, component, flags and PendingIntent stay exactly as they are. Adding an adapter in Deeplink would just keep the old names alive. Other callers of buildUri() or INSTANCE on Deeplink types probably need the same update, and that still needs a search. A test should check that the edit intent's data URI matches the reminders-list deeplink and that its component is the launch activity.